The armor upgrade check reads its baseline armor and health right after clearing the player's equipment slots. If the player already wears gear, that gear's bonuses still count at that moment, so the baseline comes out too high and the upgrade comparison is wrong. The baseline should reflect an unequipped player.

Right now one server task clears every slot in SLOTS with method_5673 and then, in the same task, reads baseArmor from method_45325 and baseHealth from method_6063 before calling equip(p, false). Swapping an item out of a slot does not seem to drop its attribute modifiers at once. They probably only go away when the entity next ticks and notices the equipment change. So the baseline still includes the cleared gear, and the comment claiming the clearing prevents that is not true.

Rather than removing modifiers by hand, I will keep the clearing in its current task and move the baseline reads and equip into a separate task scheduled at tick 45. The player then gets an entity tick in between. The new task has to look the player up again, with the same one-player assumption that getFirst relies on. I still need to check that the clearing tick comes before 45 and that no later stage of the check runs before 45. A test should start the player in armor and assert that baseArmor matches the unarmored value.